The right-click search menu opens broken or wrong pages when the selected annotation or probe ID contains spaces, ampersands, slashes, plus signs or non-ASCII characters. The text is pasted into the NCBI gene search and the NetAffx probeset lookup exactly as it is. Both lookups should receive the value intact, so that users land on results for exactly what they clicked.

At the moment `menuItem_ncbiActionPerformed` concatenates `annotation` straight onto the `NCBI` prefix, and `menuItem_netaffxActionPerformed` does the same with `probeID` and `NETAFFX`. The result goes to `openWebPage`, which probably builds a `URI` from it. If the raw value holds a space, building that `URI` probably fails. An `&`, `#` or `+` gets read as query syntax and cuts off or changes the search term. Both prefixes end in `=`, so the value always sits alone as a single query parameter value. That makes `URLEncoder.encode` the right tool. Building the whole address through the multi-argument `URI` constructors would be heavier, and it would encode `&` and `+` differently. I'll use the `StandardCharsets.UTF_8` overload so non-ASCII gene names are encoded the same way everywhere and no checked exception needs handling. That overload needs Java 10 or later, so the project's target level needs a check.

One edge case: spaces become `+`, which search servers read as a space in a query value. A null `annotation` or `probeID` would now throw inside the encoder rather than appending "null", so it is worth checking whether either can be null when the menu opens. I'll also update the comment about the prefixes so it no longer says the value is appended directly. A test should confirm that a value with a space, `&` and a non-ASCII character produces the expected percent-encoded address, and that a plain identifier passes through unchanged.